The account tests leave several parts of sign-up and sign-in unchecked. Nothing confirms that the send-code button stays disabled until a phone number is entered. No test checks that a too-short password is rejected once the SMS code is correct. Login after registration is tested only by calling the API directly, so the login screen itself is never exercised. Resending the code after the countdown ends is not covered at all. I want tests that pin down each of these behaviours, so that regressions in the screens users actually touch get caught.

Today the `sendCode` helper builds a `RegisterActivity` for a work type, types the mobile into `edt_phone_number`, and clicks `tv_send_verify_code`. It never looks at the button's enabled state. The registration test submits a wrong code and expects the `msg_verify_code` toast. It then submits the right code and checks that `user/register -> 0` appears and that the session holds the mobile. Last, it calls `user/login` straight through the API and looks for `user/login -> 0` in the console. That proves the backend accepts the credentials, but it says nothing about the login screen.

I'll change the final step to drive a real `LoginActivity`. I'll assert that `edt_account` is already filled with the registered mobile, type the password into `edt_pwd`, and fire `onEditorAction` with `IME_ACTION_DONE`, which is how a user would submit from the keyboard. Then I'll wait for the activity to finish and expect `RESULT_OK`. Before the successful submit, I'll also submit a correct SMS code with the password "12345" and expect the `msg_password` toast. That shows password validation is reached once the code check passes. An `allowToast()` call first keeps the earlier toast from masking this one.

I'll put the send-button assertions into `sendCode` itself: disabled before typing, enabled after. Every test that sends a code then checks this for free.

For resending I'll write a separate test on `13800000016`. The resend label starts disabled. A tick at 29999 ms should show `label_verify_code_wait_resend` with 29, which depends on the fragment truncating the remaining seconds. If it rounds instead, this assertion is where it shows up. After `invokeFinish`, the label is enabled. Clicking it disables the label again and should trigger a fresh SMS, so I'll wait until `smsCode` differs from the first code. That wait assumes the fake SMS backend issues a new code on each send; if it can ever repeat a code, the wait would hang, so I'll need to check how codes are generated.

The test drives the countdown through `shadowOf(check.resendTimer)`, so the fragment's timer must be reachable from the test package. I still need to check that field's visibility and that the fragment is registered under the tag "RegisterCheckFragment". The file also needs the `EditorInfo` import.